Changes recorded from another thread while SnapshotObserverSession is flushing its pending queue can be silently lost, because the queue is cleared after the flush has released its lock. Recording and flushing need to stay consistent under concurrent use, so that no recorded read is dropped between being applied and the queue being cleared.

Right now recordRead wraps each scope in a KeyChange and adds it to pendingChanges with no synchronization. The flush path applies the queued changes inside a synchronized (lock) block, but it calls pendingChanges.clear() only after leaving that block. So a thread can add a change after the apply loop has finished but before the clear runs, and that change is wiped without ever being applied. The existing comment already admits this window.

The fix is to close the window using the lock the flush already takes. I move the clear inside the synchronized block and also take the same lock around the add in recordRead. Both are needed: clearing under the lock alone does not help if adds can still run concurrently with the apply and the clear. I am not switching to a concurrent collection, because the problem is that apply and clear must happen as one step, not the thread safety of individual operations. One edge case is the throw of AppRuntimeException4 inside the apply. With clear in the same block, the clear is skipped when that throws, so the queue keeps its changes. Before, the clear ran after the block and was also skipped on a throw, so that behavior should not change, but it is worth checking. A test should interleave many recordRead calls with flushes across threads and assert that every recorded change gets applied exactly once.